The settings screen's refresher is out of step with the rest of the settings code. It still reads switch state through the old preferences helper and uses row names the fragment's binding no longer has. The four toggles (full charger alarm, charger connected, vibrate, flash) should show the values their handlers store, with each value on its own row.

Right now SettingsRefresher casts the fragment's binding to LongMenuBinding. It then sets menuFullCharger, menuChargerConnected, menuVibrate and menuFlash from Prefs.getBoolean. The fragment now builds a LongMenuBinding with rows in a fixed positional order: alarm tone, charger connected, flashlight, full charger, language, raltaFen, sound, timer, vibrate. initData addresses them as firstMenuItem through ninthMenuItem. The four toggle handlers also now write through AppUtils.putBoolean instead of Prefs. If the refresher keeps reading through Prefs, it probably doesn't see what the handlers save, and a switch would snap back after a refresh. Its old field names also have to follow the binding's positional names.

I'll keep the keys and defaults as they are. "full charger alarm", "notifi charger connected" and "flash during alarm" default to false; "vibrate during alarm" defaults to true, as the handler comments expect. Reading goes through AppUtils.getBoolean. The row mapping follows the constructor order: fourth is full charger, second is charger connected, third is flash, ninth is vibrate. Mixing these up would quietly put a value on the wrong row. A test should store each key, run the refresher, check that the matching row is checked, and confirm vibrate comes up on when nothing is stored.